The switch-style lambda class no longer builds against the current UI helpers. The action menu's add-item call, the lazy list's items and header calls, and the constructors for the progress setter and the row content now take different parameter types from the ones this class hands them. That breaks the build for the text-selection menu, the lazy lists and the progress semantics. The class should compile and pass values of the types those callers now expect. What it does at runtime must not change: icons, keys, the header order and the progress action all behave as before.

Several branches of this class wrap composable content in a ComposableBlock with a fixed key, the boolean true, and an inner lambda. They then pass the result on: to ActionMenu.addItem$default as a menu item's icon, to lazyListBuilder.items as the per-item content, and to lazyListBuilder.header for the "backup" row. Two other spots pass values that are typed only loosely. One is onProgress, handed to the SwitchingFunction that backs SET_PROGRESS. The other is onOpen, handed to the RowContent that renders section rows.

The build fails because these calls' targets now ask for something narrower. The menu, items and header calls expect the tracked composable-lambda wrapper, TrackedLambda, in place of ComposableBlock. The SwitchingFunction constructor wants a Lambda1, and RowContent wants an hd1. ComposableBlock itself is still around: the libraryScaffold restart block, for instance, keeps a ComposableBlock field for nowPlaying. So I can't just rename the class everywhere. I only change the construction sites that feed these particular calls, keeping each key, the true flag and the inner lambda exactly as they are. That covers 802480018 and -713854620 in the section list, and the other keys in the menu and items branches.

I considered widening the callee signatures back to ComposableBlock. I'm not taking that route, because those helpers presumably need what the tracked wrapper gives them, and other callers now depend on the new types. For onProgress and onOpen, retyping the fields properly at their declaration would be cleaner. But those fields are filled from several places I haven't traced, so a cast at the point of use is the smallest change that compiles. Other new types in the project already implement both Lambda1 and hd1, RowKeyLambda for example, so the objects stored here probably satisfy the cast. Still, I need to check what actually reaches onProgress and onOpen. A wrong assumption would show up as a ClassCastException when the progress action is set or the section list is built, not at compile time.

The edge cases sit in the existing branches, and they have to survive the change. A ShortcutAction with code 0 still gets a null icon, and any other code gets the wrapped IconLambda. In the ClassifiedAction path, a negative code uses the classification's own label, while other codes index into getActions(). Either way, a null drawable still means no icon. Since the icon parameter can be null, the new type must allow null at those call sites, just as it did before. In the section list, the backup header still goes after all the rows, even when the list is empty.

Beyond this class, I should search for any other file that still builds a ComposableBlock for addItem$default, items or header, because each of those would break the same way. The generated restart blocks for the library screens that are arriving alongside this work should be looked at too, to make sure they agree with whatever type their callers now pass.

For tests, I want to cover a few behaviours. The shortcut menu should build with a null icon for code 0 and with an icon otherwise. A classified action with and without a drawable should produce the expected icon presence. The section list should call items with list.size() and then add the "backup" header even for an empty list. Setting progress through the semantics action should reach onProgress without a cast failure. Opening a row should call onOpen.